The details screen shows a "please log in" toast when a logged-out user taps one of its actions: calculation details, sharing, joining, or past rounds. Every one of those toasts passes a bare 0 as its duration. That 0 happens to mean the short duration, but the reader has to know the framework's values to see it, and lint tools flag it as a magic number. The toasts should say plainly that they are short. What the user sees must not change.

Each click listener here reads the uid through UserHelper.read and tests it with TextUtils.isEmpty. If the uid is empty or null, it shows a toast with the text "亲~~~请登录" and passes 0 as the duration. Otherwise it starts the next screen: ActcalculateDetail, SettingActivity with the "fenxiang" extra, ActJoin, or ActivityLastActivitice with the "sid" extra. The literal 0 works because it equals Toast.LENGTH_SHORT. Still, Toast.makeText takes a duration that is meant to be one of the named constants, and a raw integer hides which one was meant. I will pass Toast.LENGTH_SHORT in all four places. Changing the duration to something longer would alter behaviour, so I am not doing that. Pulling the check into a shared helper would be a bigger refactor than this calls for, so I am leaving the structure alone.

The value stays the same, so the toast text, how long it shows, the login check done at click time, and the navigation branches are all unchanged. I am not touching the condition either. The empty-or-null test stays exactly as it is.

Another file that declares a class with the same name also uses 0 in its toasts. That includes the "获取成功" message and the "请先登录" branch that only checks for a null uid. It should get the same change so the two stay consistent. I should also search the rest of the project for other Toast.makeText calls with literal durations. A test can do little beyond this: with no uid stored, tapping each button should show the login toast with the short duration and should not start any activity. With a uid stored, each tap should launch the expected screen with the same extras as before.